The widget image detail screen is out of step with the rest of the gallery code and does not build. Its imports, base class, factory wiring and use-case calls no longer match the current Mavericks, coroutines-flow and Media3 APIs. It also only ever sees the first batch of a widget's images. When a user taps an image the gallery loaded on a later page, the viewer cannot find it and does not open on that image. The detail screen should build again and open on the tapped image, with the same images, in the same order, as the gallery.

Right now the view model imports several things from packages with unclear names: MutableStateFlow, combine, map, transformLatest and distinctUntilChanged come from `Te`, Player from `Z2`, Async and the base class `i_2` from `n6`. Meanwhile Loading, Success, MavericksState and MavericksViewModelFactory already come from com.airbnb.mvrx. I'm pointing everything at kotlinx.coroutines.flow, androidx.media3.common and com.airbnb.mvrx, and extending MavericksViewModel directly. That matches the new gallery view model, which already extends MavericksViewModel<State>.

The companion factory takes a lambda `{ args: Args -> State(args) }`. The gallery view model builds its initial state with `{ State(args<Args>()) }`, so HiltMavericksViewModelFactory probably expects a no-argument builder that reads the args itself. I'll use the same form here rather than invent a second convention.

The current content flow calls `whileStarted(flow, Loading())` as a wrapper around the whole pipeline. I'll chain it as `.whileStarted(Loading())` on the end of the transformLatest chain instead. That should match how the helper is declared, which I still need to confirm. The behaviour stays the same: Loading is emitted before each load, and transformLatest cancels a stale load when the page or contentAsync changes. The bitmap fetch is currently `fetchImageBitmapUseCase.load(currentItem.imageUrl)`. I'm changing it to invoke the use case with widgetUUID and the current item. That presumably lets the use case choose the right source for image and image-audio items. I need to check its operator signature before relying on it.

The real behaviour fix is in the init load. It calls `getImages(widgetUUID)` once and maps the result, so it only holds whatever that single call returns. The gallery pages its images: it calls getImages with norroTiaId, widgetUUID and a page, and appends each page's images. The detail screen should therefore fetch every page from 0 until `state.content.nextPage`, flatten the `.images` of each in order, and then map them through toContentItem. I'm choosing to refetch here rather than pass the whole list through the intent. Args stay small, and the use case is named like a cache, so repeated pages are probably cheap. initialPage is still computed by indexOfFirstOrNull over the combined list, so a tapped image on page two now resolves to its position in the full list.

There are some edge cases. If nextPage is 0 the range is empty, items are empty and initialPage is null, and the screen has to handle that as it already does for a missing image. The pages are fetched one after another inside the suspend block. If any page fails, the whole content load fails and falls back to the existing error and retry path. In the gallery, nextPage can be null once the last page has loaded. Here it is used as a range bound, so whatever fills the detail Args has to pass a concrete count; I'll check how the activity intent sets it.

Other code has to follow. The detail screen composable must switch to the renamed PlayerState and the current parameter names of ThemedWithConfigurationOverride, the header, ImagePreview, the audio preview and GenericError. Navigation needs an AppNavigator implementation that starts these activities.

Tests should pin down three things. Items should be the concatenation of pages 0 through nextPage minus one, in order. initialPage should point into a later page correctly, and be null when the id is absent. The current content flow should emit Loading and then Success for each page change, with a superseded load dropped.